SimpleCircleView builds its circle bitmaps with a bare literal 0 for the transparent colour, both for the blank starting bitmap and for the colour that replaces black after blurring. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in how anything renders.

In SimpleCircleView, the blurred path draws a circle inset to radius * 0.95f and runs BitmapUtils.fastBlur. It then calls BitmapUtils.replaceColor to swap Color.BLACK for 0. The plain path starts from BitmapUtils.createSolidBitmap(radius * 2, radius * 2, 0) and draws the full-radius circle on it. In both places 0 is the transparent ARGB value. Nothing in those calls says so, and next to Color.BLACK it reads like a magic number or a mistake.

I'll pass Color.TRANSPARENT in both places. Its value is 0, so the bitmaps come out pixel-for-pixel the same and nothing else in the file needs to change. I'm keeping the existing helper calls as they are and not adding a wrapper or constant of my own, because the platform constant already names the intent. A test, if wanted, can check that corner pixels of each generated bitmap have alpha 0, which holds both before and after.